The activity lifecycle tracker reads a shared integer code from BookOpenListener in every callback. That code has nothing to do with opening books. Other classes, such as the layout resolver and the GIF background error handlers, read the same value. The code should be read from a clearly named home for error and status codes so callers no longer depend on an unrelated listener class.

Every lifecycle callback in ActivityTracker fetches the class name and reads BookOpenListener.code into a local. The created, destroyed, paused, resumed and save-state callbacks do this, and so do the try blocks of started and stopped. The local is never used afterwards. Because of this, the tracker depends on BookOpenListener only for that constant. LayoutResolver and GifBackground do the same thing in their catch blocks. The shared code is now owned by ErrorCodes, so the tracker should read ErrorCodes.code in each of these spots. Everything else stays as it is: the filter.isExcluded early return in started and stopped, the comment about keeping start and stop in step so the count doesn't drift, and the try structure.

I could delete these dead reads, but I'm only relocating the reference here, because removing them is a separate decision. ErrorCodes needs to expose code as an int reachable from this class, and I still need to check that BookOpenListener has no remaining users of code before it is dropped there. The value is never used, so behaviour can't change. The useful check is that the project compiles and that the start/stop counting still skips excluded activities on both sides.